In the one-to-seven rating view, the grade-selected listener is notified before the new grade is stored. Anything that reads the selected grade from inside that callback gets the old value. Callers need the callback to report the grade the user just picked.

Right now `selectGrade` calls `gradeSelectedListener?.onSelectionChanged()` first. Only after that does it check `radioButton.isChecked` and set `selectedGrade` for the matching button id. So a listener that asks the view for its grade inside the callback sees the previous grade, or whatever the initial value is on the first click. The callback takes no arguments, which means reading the view's state is the only way for a listener to learn the grade. I'm moving the notification to the end of `selectGrade`, after the `when` block, and updating the comment to say it fires after the update. The other option would be to pass the grade into the callback, but that changes the listener's signature and every implementer, and this ordering fix is enough.

Some behaviour stays the same. The listener still fires on every click, including when the value doesn't change. An unchecked button or an unknown id still leaves the previous grade in place, and the listener is still notified in those cases. A test should check that reading the grade inside the callback returns the newly clicked value. It should also check that a repeat click on the same button still notifies the listener. Callers that might have worked around the old ordering probably deserve a look.